Logging in the VCS code base goes through several different entry points. This component calls `VcsLogger` (its `warn`, `error`, `info` and the generic `dispatch`), while other parts use a separate `Logger` class. Because of this, log output is routed and configured in more than one way, and it is hard to reason about, filter or later redirect what the SDK prints. The wanted outcome is that the MCBP component logs through the single shared logging facade now used across the jobs, managers and types. The tags, messages and log levels should stay exactly as they are.

Today `McbpComponent` reports through `VcsLogger`, always under the tag "ACME MCBP". The warning path formats `line` with `chunks` and logs it, both before `throw null` and before returning null. The `isEnabled` path catches `VCSException`, logs "Exception obtaining ps" with the exception and returns `Boolean.FALSE`. Another branch logs `line` with the exception when `top` is an `Exception`. A generic path hands an `Object[]` of tag and formatted message, plus two int keys and the current time, to `VcsLogger.dispatch`. An info path logs `String.format(tag, params)`. The component itself works; what needs fixing is that it depends on a logger other parts of the project are moving away from.

The repo is consolidating onto `AppLogger` in `br.com.bravodex.vcs.components`. The jobs, the card type and the login callback are being moved off both `VcsLogger` and `Logger` at the same time, so this file has to follow. Otherwise it would keep the old class alive. I will swap the import and redirect each call to the matching `AppLogger` method: `warn`, `error` and `info` keep their names. The `dispatch` call becomes `AppLogger.log`, with the same array and the same key and time arguments, as `Card` does with that identical key pair. I am not rewriting the surrounding state arithmetic or the odd `throw null` branch. That would widen the change and alter behavior this refactor should not touch. The new import sits at the top of the import block, matching how the sibling files place it.

The detail that matters is argument shape. `AppLogger.log` must accept the `Object[]` plus three ints exactly as `VcsLogger.dispatch` did, and the keys `-1096424882, 1096424883` must still resolve to the same logging action. Whether `AppLogger` routes that identically still needs a look. The same holds for the exception-taking `error` overload and for `warn`/`info` with two strings. The `instanceof Object[]` spreading of `fmt` stays unchanged, so formatting behavior is preserved.

Beyond the files being updated alongside this one, I should search for any remaining `VcsLogger` or `Logger` references and either migrate them or confirm the old classes can go. A test should check three things. First, `isEnabled` still returns `FALSE` and emits an error entry with tag "ACME MCBP" when obtaining ps throws. Second, the warn and info paths produce the same formatted messages. Third, the dispatched log call still reaches the logger with the tag and message intact.